The hot-chat dialog cannot show caller-supplied rich text in its content area: if only styled text is provided, the content view stays hidden. Separately, font-tagged content loses its line breaks, so multi-line messages collapse onto one line. Both should render correctly.

Right now the content view's visibility depends only on `content`, so a dialog built solely with `contentHtml` keeps `contentTv` hidden. When `content` contains a closing font tag it goes through `Html.fromHtml`, which treats a plain newline as whitespace, so every "\n" disappears. Text without font tags is set directly and keeps its breaks.

I'll show the view when either `content` or `contentHtml` is non-empty. When `contentHtml` is non-null, it is set after `content` and therefore takes precedence. I'm keeping the existing font-tag check rather than parsing every string as HTML, because the nearby comment says tags such as `<b>` are meant to appear literally. Inside the font-tag branch I turn newlines into `<br/>` before parsing so they still break lines. There is one edge case: an empty but non-null `contentHtml` would overwrite `content`. I should check whether any caller passes that. Tests should cover a newline in font-tagged content, a dialog with only `contentHtml`, and precedence when both values are set.